When the nearby-places sheet's list changes to empty, for example after a new search finds nothing, the map still shows the markers from the previous results. The map should always match what the sheet lists, so an empty list should clear the old places.

In NearbyPlacesActivity2 I register fragment lifecycle callbacks. When the sheet's view is created, I attach an AdapterDataObserver to its adapter, and its onChanged pushes sheet.adapter.items to showPlaces with true. The guard there skips the call when the item list is empty. So when results shrink to nothing, showPlaces is never told, and the markers from the earlier list stay on the map. Keeping the null check on sheet.adapter but dropping the emptiness check lets an empty list flow through, which is what I want. I am not filtering somewhere else or adding a separate clear call, because showPlaces is already the single place that syncs the map.

I still need to check that showPlaces handles an empty list cleanly. It should remove the old markers and not fail, for example by fitting the camera to empty bounds, which the true flag might trigger. If it does fail, it needs a guard inside. I will also update the comment to say that an empty list clears the earlier places. A test should fill the adapter, notify, then empty it and notify again, and confirm that no place markers remain.